In the recurring-product screen, two string fields that hold the selected state id and the selected location id have meaningless names, abcd and hij. Anyone reading the state and location spinner handlers cannot tell what these fields hold without tracing every assignment. The same placeholder names appear in the sibling invoice, estimate and recurring-invoice screens. I want the fields named for what they carry, consistently across these screens, so the selection cascade is readable. Behaviour must stay exactly as it is.

In this class, abcd and hij sit in the long String field declaration alongside the other form fields. When the state spinner reports a selection, the handler reads the States entry at that position, puts its id in sataid, copies it into abcd, and calls getcity. The location spinner handler does the same for locations: it stores the Location1 entry's id in location_id and copies it into hij. As far as these lines show, nothing else in this class writes the two fields. They are just copies of sataid and location_id under names that say nothing.

I'll rename them state_id1 and location_id1. The _id1 suffix matches names already in the declaration, such as city_id1 and satte_id1, and the sibling screens are getting the same names. That keeps a search for one term working across all of them. Deleting the fields outright is tempting, since they only mirror sataid and location_id. But I haven't confirmed that nothing else reads them, and the task is readability, not removing state. A pure rename is the lower-risk step. Both new names must stay clear of existing fields in the declaration. location_id, location_id2 and satte_id1 already exist, so I'll check for clashes, and I'll leave the similar-looking satte_id1 alone.

Before finishing, I'll search this class for any other reads of abcd or hij, for example in the request builders, and rename those too. The build has to compile with no leftover references. A test would pick a state and a location and check that state_id1 and location_id1 equal sataid and location_id. It would also check that the getcity cascade and the request body are unchanged.